The threshold computation in LxGisLeasher is hard to follow because its local variable names say the wrong thing. The midpoint of each pair of points is held in variables named as if they were a scale, and the unit normals of the adjoining segments are called "scale vectors". Anyone reading or reviewing the distance and zoom-threshold logic has to work out from the arithmetic what each value really is. The variables should carry names that match what they hold: a center point and segment normals. Behaviour must stay exactly the same; this is a readability fix only.

In the loop over the dots, each iteration takes the matching points from datas1 and datas2. It computes their midpoint, either fresh for i == 0 or reused from xNextCenter/yNextCenter. It computes a half-difference delta. When there is a next point, it builds the unit normal of the segment from this center to the next center. The distance is the average of the absolute projections of the delta onto the normals of the two adjoining segments, or the delta's plain length when dotCount is 1. The threshold is projectionDistance / distance, or 0 when the distance is zero. The midpoint is then written into centerDatas and the delta into deltaDatas.

The trouble is naming. The midpoint lives in xScale and yScale, and the normals live in xScaleVector1/yScaleVector1 and xScaleVector2/yScaleVector2. Nothing here is a scale. The comments already speak of "the average center datas", "the normal of the previous segment" and "a unit normal", and the values end up in centerDatas, so code and comments disagree. A reader checking the normal formula sees "yScale - yNextCenter" and has to guess that yScale is a center coordinate.

I'll rename the locals: xScale/yScale become xCenter/yCenter, and the four scale-vector variables become xNormal1, yNormal1, xNormal2 and yNormal2. The new names line up with xNextCenter/yNextCenter, which already exist, and with the wording in the comments. I considered pulling the normal computation into a helper or packing the pair into a small object. That would touch the loop's structure and the slot-shifting logic (slot 2 moves into slot 1 each step, and slot 1 is overwritten on the first point). That goes beyond a rename and could slip in a behaviour change, so I'll keep every expression as it is and only change identifiers. I'll leave xOrtho, yOrtho and invOrthoLength alone, since they already describe what they are.

The edge cases are unchanged by construction. They are worth keeping in mind so that no use site gets missed. For the first point, both normal slots take the first segment's normal. For the last point there is no next center, so slot 2 keeps the last segment's normal and slot 1 receives that same value from the shift, and the two agree. A single dot skips the normals and uses the Euclidean length. Every read and write of the old names has to change together: the shift at the top of the loop, the i == 0 branch, the projection in the distance expression, the orthogonal vector components, and the stores into centerDatas. A stale reference would not compile, so the compiler enforces completeness. The renamed identifiers are all method locals, so nothing outside the method can depend on them.

No other code needs to change. The comments already use "center" and "normal", so they now match the code without edits.

There is no new behaviour to test, but a regression test is cheap and would pin down that the rename changed nothing. It would feed known datas1/datas2 arrays through the method: a single dot where the threshold is projectionDistance over the delta length; a straight two-point line with an offset purely along the normal; an offset along the center line, which should give distance 0 and threshold 0. It would then check centerDatas, deltaDatas and zoomThresholds against hand-computed values. If such tests already exist, running them before and after is enough.